The order notification code in OrderNotification is hard to read. In buildIntent, a variable called packageName actually holds the launcher activity's class name. In buildContent, the formatted item text is called running, which says nothing about what it holds. Intents are built from a raw action string, and values go into throwaway locals before being returned. I want this cleaned up so the code says what it does, with no change at all in behaviour.

Right now buildIntent gets the package's launch intent, takes its component's class name, and stores it as packageName. It then compares that with the class name of the current activity's intent and returns null when they match. The name suggests a package comparison, but it is a class-name comparison against the launcher activity. I'll rename it to launcherClassName and the intent to launchIntent so the check reads correctly. On failure, the FAQ intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has the same value and can't be mistyped, so I'll use it and return the new Intent directly instead of assigning it first. In buildContent, running holds the subject with "+" replaced by the localized "and" text, which is really the goods list, so I'll call it goods. The Notification local at the end of the builder method goes the same way as the intent local.

I'm deliberately keeping this to renames and inlining. The null checks on getLaunchIntentForPackage and getComponent, and the deprecated getNotification call, are separate concerns. Mixing them into a readability pass would make it harder to confirm that nothing changed. Every edit is inside one file and touches only locals, so no callers are affected. No new test is really needed. Any existing test should still see null when the current activity is the launcher, a VIEW intent to the after-sales URL or the default FAQ link on failure, and the same formatted content string.